Converting dp to pixels in this extensions file uses its own formula built on Resources.getSystem(). That duplicates density logic kept elsewhere in the app, and the two can drift apart. Int.dpToPixels() should go through the app's shared density scaling so every caller gets the same result.

Right now Int.dpToPixels() multiplies the value by densityDpi / 160f taken from Resources.getSystem().getDisplayMetrics(), then truncates to Int. It is a hand-rolled copy of a conversion the app already has in app.ui as scaleForDensity. Keeping two formulas means they can disagree on rounding or on which display metrics they read. I plan to keep dpToPixels as a thin delegate so existing callers keep compiling, rather than rewriting every call site. Once it delegates, the Resources import has no other use here and can go.

I still need to check how scaleForDensity rounds and where it gets its density. If it rounds where the old code truncated, or reads a context's metrics rather than the system's, results can shift by a pixel for some inputs. A test should pin dpToPixels to equal scaleForDensity for a few values, including 0 and negatives.